The user-list fragments pass the "user_type" argument as bare numbers: 0 for persons, 1 for followers, 2 for contacts. Readers have to guess what each number means, and a typo or a remapping on one side would silently pick the wrong list. Each fragment should state its type by name.

LikedPeopleFragment's factory builds a Bundle with the filter and puts 0 under "user_type". PersonsListFragment and TaggedPeopleFragment do the same, FollowersListFragment writes 1, and ContactsListFragment writes 2. A comment in the followers fragment says these keys must match what factory.create reads from the bundle that parseArguments hands it. So the meaning of each integer lives only in that reader, far from the writers. I am moving the values onto UsersListFragment, the shared base, as named constants TYPE_PERSONS, TYPE_FOLLOWERS and TYPE_CONTACTS. Every factory then refers to the same source. Putting them on the base class is better than a copy per fragment, since the per-fragment copies are exactly what can drift.

The stored values must stay 0, 1 and 2 so that nothing changes at runtime. The reader side, probably in parseArguments or the factory, should compare against the same constants; that still needs a look. LikedPeopleFragment and TaggedPeopleFragment need the UsersListFragment import. A test should check that each factory's arguments carry the expected constant under "user_type".